Each Robolectric test class in the app's suite carries its own private copies of the same Firebase and view helpers. These cover seeding a Firestore document, reading one back, reading a Realtime Database node, clicking a view and idling, reading a TextView's text, and finding a WebView inside a layout. The copies differ in small ways in signature and naming: seed takes a Map here and varargs there, and the reader is called node in one class and doc(id) in another. Adding a test means copying boilerplate again, and the copies can drift apart. I want these helpers defined once, shared by every test class, with one consistent way of calling them, and the tests' behaviour unchanged.

In ContactAdminTest today I keep private static helpers. click performs a click and then idles. node reads a Realtime Database path through a single-value listener, then idles and returns the captured value. doc fetches a Firestore document's data. seed merges a Map into a Firestore document. Next to these sit the TextView casts written out in each assertion. CreateCampaignTest, BuyTokensTest and VideoTest each carry near-identical versions. CreateCampaignTest's seed already takes alternating key/value varargs, and BuyTokensTest's account does the same but is fixed to the "rockstar" collection and DEVICE. BuyTokensTest's doc(id) is fixed to "rockstar" too. VideoTest has a recursive WebView finder called web. The duplication is the problem: every class pays for the same AtomicReference-plus-idle pattern, and the signatures disagree.

All these classes already extend AppTest, and idle() and DEVICE are clearly shared from there. That makes AppTest the natural home. I'll add static click(Activity, int), text(Activity, int), seed(String, String, Object...), doc(String, String), value(String), map(Object...) and webView(View) there. The test classes then just call them. I'm choosing varargs for seed because two of the existing copies already use that form, and it reads better at call sites than Map.of. It also avoids Map.of's ten-pair limit and its rejection of nulls.

For the Realtime Database reader I'm naming it value rather than node, because it returns whatever the snapshot holds: null, a Map, or a scalar. CreateCampaignTest wants a typed Map, so it keeps a small node wrapper that casts value(path) to Map<String, Object> under @SuppressWarnings. That keeps its many call sites unchanged. ContactAdminTest compares against Map.of directly, so value works there as-is, and assertNull(value("Feedback")) keeps its meaning.

Some edge cases need care. The old seed merges with SetOptions.merge, and the shared one must too, or tests that seed the same document twice will lose fields. The map helper has to build a mutable HashMap, because updateChildren callers previously built one, and the same applies to the CampTangaza writes in CreateCampaignTest and VideoTest. Numeric types must pass through unchanged: adminEndsACampaignOnlyWhenOverIsKnown seeds 4.0 and 2.0 as doubles and expects 5.0 back from Firestore and 5L from the database. click must still idle after performClick. Some tests, the feedback one for example, deliberately call performClick without idling so they can assert the disabled state in between, and those must stay as they are rather than being switched to click.

After that comes cleanup. I remove the now-unused imports in each file: TextView, DataSnapshot, DatabaseError, ValueEventListener, FirebaseFirestore, SetOptions, AtomicReference and HashMap, keeping only what each file still uses. Some classes still touch FirebaseDatabase directly and need that import. CreateCampaignTest still uses AtomicReference elsewhere. BuyTokensTest's account calls need rewriting to seed("rockstar", DEVICE, ...) and its doc(id) calls to doc("rockstar", id). I still need to check its payment helper, and VideoTest's field helper, so each routes through value or doc. Other test classes not yet examined may have their own copies and should get the same treatment.

For verification, the existing tests are the specification. They should pass unchanged in what they assert. The only difference is how they call the helpers, so running the whole Robolectric suite is the check. I don't plan new tests for the helpers themselves. They are exercised by every assertion that seeds data, reads a document or node, or reads a label, so any mismatch in merge behaviour, idling or numeric types shows up as a failing existing assertion.